The SessionInitializer constructor declares several parameters as bare MutableState and State with no type argument. Kotlin rejects these raw generic types, so the class does not compile. The parameters need valid generic types so the class builds and can be constructed again.

Right now SessionInitializer takes ten Compose state parameters: firstState, loadingState, secondState, sixthState through tenthState and resultState as MutableState, and thirdState as State. None of them has a type argument. Kotlin has no raw types, so every one of these declarations fails to compile and blocks the file. fourthState is a CoroutineScope, and networkChecker and fifthState are kd0; none of these three is generic, so they stay as they are.

I am giving each state the type argument Any?. I cannot tell from these lines what each state really holds. I could guess specific types like Boolean for loadingState, but a wrong guess would cause new errors in run(). Any? is the loosest valid choice and matches any value, including null. The cost is that reads inside run() may now need casts or checks where they use a specific type, so I need to look through its body. Call sites that pass typed states probably also need a look, because MutableState is invariant and MutableState<Boolean> cannot be passed as MutableState<Any?>. A compile of the file, plus a test that builds the class and calls run(), should confirm it.